The Vedic mantra and lucky gemstone screens bind the billing service on each resume but never let it go when they are destroyed. The free-query screens' countdowns can also fire after the screen is gone and reopen the home. Closing these screens should release the service and stop the timers. Tests need a way to drive a finished screen through destruction, and to recreate one, so this cleanup can be checked.

Today the test launcher only tears a screen down inside handBack. There it checks that the child is finishing, removes its controller and runs pause, stop and destroy, then resumes the caller with the result. A screen that simply finishes, like the mantra or gemstone screen closed by its close button, never reaches onDestroy in a test. So its unbindService can't be observed. I'll lift that teardown into its own close(screen), keeping the isFinishing check and the remove-then-destroy, and have handBack call it so both paths share one behaviour.

I'll also add recreate, which swaps the stored controller for the recreated one and returns the new activity. That lets rotation-style restarts be tested the same way.

The test should open each screen from its offer card and press img_close. It then notes how many service connections are already unbound, calls close, and asserts exactly one more. That pins down that onDestroy unbinds once.